Paging in the customer play feed is broken. When a load-more page arrives, the list's footer keeps spinning. When loading more fails, the footer never shows a failure state the user could retry from. A cached first-page result can also get mixed into later pages. Load-more should finish, fail or end cleanly.

When a page of feeds arrives and it is not a refresh, the current code only calls feedAdapter.addData(list). It never tells the adapter that the load-more request is done, so the footer probably stays in its loading state and no further load-more fires. In the error path, the adapter is told about the end only when page is -1, which means no more pages. Any other failure leaves the footer stuck too. Separately, the onNext subscriber that parses playHomeFeedData and feeds it through PlayFeedViews.parseFeedList acts on any non-null result. It should act only on the first page (page == 0), so later pages don't push that data again.

So I call loadMoreComplete after addData, and loadMoreFail in the non-end branch of the error handling, keeping loadMoreEnd for -1. That uses the adapter's three load-more states as intended, with no new flags. A test should check each case: a page append completes the load-more, a failed load-more with a real cursor shows the fail state, a failure with -1 shows the end state, and data on a page other than 0 is not handled as first-page feed data.